When an extender split, side split, corner split or corner block is broken while its parent is a controller, the controller keeps a stale reference to it. It still lists the broken node's downstream children and its direct child, and its output stays active. Breaking such a node next to a controller should leave the controller in a clean, inactive state.

In the extender split's removal handling, both child connections are detached first. The parent is then handled only if it is an extender, corner or split. The existing comment says outright that a controller parent linked in setPlacedBy has no branch here and only gets the ray removal. So the controller never drops this node's child nodes and never clears its direct child, and its single output node is never set inactive. The sibling corner, corner split and side split blocks have the same gap.

I am adding a controller branch before the extender branch in each of these blocks. It calls removeExtendedChildren when the node has children, then clearDirectChild, then NodeFunctions.setSingleOutputNodeToInactive on the parent position. It uses the plain removeExtendedChildren, not the WithSender variant, because that is what the controller exposes.

While working in the corner block I also need to fix its split-parent case. It should read OUTPUT_FACING_A from the split parent's block state rather than from the corner's own state. A test should cover two things. First, breaking each node type next to a controller should empty the controller's child list and deactivate its output. Second, when the node has no children, clearDirectChild and the deactivation should still run.